The payment details chrome client can only be built through a constructor that takes a throwaway byte argument, which then forwards to a private constructor. Callers have to pass a meaningless value. Building the client should take just the activity, so the call site reads plainly.

Right now PaymentDetailsChromeClient has a private constructor that takes only the PaymentDetailsActivity. Its only accessible entry point is a package-visible constructor that takes a second byte parameter. That byte is explicitly ignored and exists only to reach the private one. PaymentDetailsActivity therefore writes new PaymentDetailsChromeClient(this, (byte) 0), which is noise. The class is final and package-private, so the only real requirement is that same-package code can construct it.

I'll widen the single-argument constructor to package-private and delete the byte overload, rather than keep the overload and document it. Keeping the dummy parameter would preserve a pointless signature. The call in PaymentDetailsActivity changes to pass only the activity. I should search the package for any other uses of the two-argument form, since those would stop compiling. onProgressChanged stays as it is, still hiding loadProgress and showing detailsWebView. A test only needs to confirm that constructing the client with just the activity compiles and that the progress callback still toggles those two views.